The Koin module declarations in AppModules are typed and built through unclear short names, ta.a_2 and a9.j1_2.q(..., 1). It is hard to tell that they are Koin modules. They should use the real Koin Module type and module builder, so the DI wiring can be read and kept up alongside the other module holders.

Right now CoreModule and FeatureModule are declared as ta.a_2 and built with a9.j1_2.q(false, definition, 1). The trailing 1 looks like a defaults mask, and the opaque names hide that these are Koin modules, one of which holds the AppRouter singleton that ActionRedirectLauncher resolves. The same pattern is being replaced in NetworkModules, DataModule, AppModules2 and KoinStartup. Leaving AppModules on the old names would mix two spellings of the same type wherever modules get combined and loaded.

I'll declare both fields as org.koin.core.module.Module and build them with org.koin.dsl.ModuleKt.module(false, definition). I keep createdAtStart false and pass the same definition objects, so the bindings stay the same. The definition classes probably still need their receiver cast changed to Module, as AppModuleConfig does. I also need to check where AppModules is loaded. A test should start Koin with these modules and resolve AppRouter.